The bonus points list in BonusPointsFragment keeps the divider drawable in a local variable named orderDetailsDivider, which looks like leftover naming from an order details screen. The name misleads readers, so it should describe what the drawable is here. Behaviour must not change.

The RecyclerView setup in BonusPointsFragment loads R.drawable.home_question_divider_shape through ContextCompat.getDrawable. It stores the result in orderDetailsDivider, gives a RecycleViewDivider a dp_15 left and right edge, and only sets the drawable and adds the item decoration when the drawable is non-null. Nothing on this screen relates to order details, so the name is probably carried over from a similar setup elsewhere. It suggests a link that doesn't exist and makes the code harder to follow.

I'll rename the local to a plain divider and update its two uses inside the null check. The variable is local to this method, so nothing else in the file or project needs to change. The null guard, the edge values, the decoration and the adapter assignment all stay exactly as they are. Since runtime behaviour is identical, no new test is needed; a build that compiles and a list that still shows the same inset dividers is enough.